The response mappers read Apollo responses through unclear members, `a()` for the error check and `c` for the payload. That makes them hard to follow and tie to the Apollo API. TopicDetailResponseMapper and its sibling mappers should use Apollo's named accessors for errors and data, with no change in behaviour.

Today TopicDetailResponseMapper casts the response to ApolloResponse<TopicFullDataQuery.Data>. It throws a bare RuntimeException when `a()` is true and otherwise reads `c?.topic?.topicFullData`. A missing topic still produces a Topic built from nulls and defaults. The names `a()` and `c` say nothing. The ResponseMapper for the profile already calls `hasErrors()` and `data`, so those are the meaningful accessors. I rename here to `hasErrors()` and `data?.topic?.topicFullData` and leave the null-tolerant flow as it is. Tightening it to throw on null data would change behaviour beyond the task.

The same rename applies across the sibling mappers and the repositories. Those also use `d` for errors and `f(...)` for what reads as RxJava `map`. The comments that still mention `a()` and `c` should probably be updated too. A test should pin two things: an error response still throws RuntimeException, and an error-free response with no topic still yields a Topic with empty permalinks and images and false teacher flags.